The helpers that turn language and country strings into Language and Country values still use Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings and will break once the old API is removed. They should use the current Kotlin API and keep behaving exactly the same, including the locale-independent uppercasing.

Today languageOrNull and countryOrNull in the companion of ReferralRunner return null for blank input, as judged by Strings.isBlank. Otherwise they pass the input, uppercased with toUpperCase(Locale.US), to the enum's valueOf. The existing comment explains the explicit Locale.US: with a Turkish default locale, "i" would uppercase to a dotted capital and the lookup would fail. toUpperCase is deprecated in favour of uppercase(Locale). The replacement takes the same locale argument and gives the same result, so I swap the call and keep Locale.US. I don't switch to the no-argument uppercase(), which is locale-invariant but would make the comment's reasoning less explicit. The blank check stays, and so does valueOf's exception for unknown codes.

Other call sites of toUpperCase/toLowerCase in the project probably need the same update. A test should check that lowercase codes like "it" resolve under a Turkish default locale, and that blank input still returns null.